The same pull-up gesture (a touch sequence dragging a list up from its end and releasing) is written out separately in several activity tests. Tests that exercise "load the next page" should share one gesture so they stay consistent and are easy to write and change.

Right now ServiceChargeActivityTest has its own private static pullUp(View). It dispatches ACTION_DOWN at y 800, moves to 780 and then to 400, and lifts at 400, all at x 100. MyOrderActivityTest and AgentRecordsTest inline the identical loop on their refresh views. That makes three copies of the same gesture. If one copy is tuned, for example because the refresh layout needs a longer drag, the others drift. The test classes extend HomeTestBase, MallTestBase and AgentTestBase, and these probably all derive from AppTestBase, so I move the helper into AppTestBase as a protected static method.

Making it protected rather than private lets every subclass call pullUp(refresh) directly. ServiceChargeActivityTest then drops its private copy and its MotionEvent import, and the other two tests replace their loops with the call. The coordinates and event order stay exactly as before. The existing assertions still pin the behavior: each pull asks for page 2 (the findOrderFeeList, getPuOrderList and findAgentIncomeDetails requests), and in MyOrderActivityTest and AgentRecordsTest rows from both pages are shown.